The ongoing-notification controller configures its NotificationCompat.Builder through one-letter calls such as y, g, F, f, x, w, h, j, A, m, l and b. Nobody reading it can tell which of these sets the priority, the visibility or the ongoing flag, so the placeholder and the weather notification are hard to review or change. These calls should use the builder's documented method names. Both notifications must come out exactly as they do today: same flags, priority, visibility, category, channel, content and icon.

The controller builds two notifications. The placeholder gets priority -2 on API 16 and up, category "status", visibility -1, auto-cancel off, only-alert-once off and ongoing on. On API 26 and up it also gets channel "prima". Its content is the standard_notification_layout RemoteViews, with the transparent YoWindow small icon, the title "YoWindow" and empty text. The weather notification uses priority 1 or -2, depending on the temperature option. Its visibility is 1 when the lock-screen option is on or the API level is below 21, and -1 otherwise. It hands the builder to ForecastNotificationBuilder and then sets the same three flags. Every one of these settings goes through a single-letter method, so the comments are the only hint of what each call does.

I am replacing each call with the matching NotificationCompat.Builder method: setPriority, setCategory, setVisibility, setAutoCancel, setOnlyAlertOnce, setOngoing, setChannelId, setContent, setSmallIcon, setContentTitle, setContentText and build. I am not restructuring the code, for example by chaining the calls or pulling the shared flag setup into a helper. Keeping each line in place makes it easy to check every rename against its old form.

The main risk is a wrong mapping. Several calls take the same argument type, so a mistake would still compile but change behaviour. The three boolean calls are the worst case: f(false), x(false) and w(true) have to become auto-cancel off, only-alert-once off and ongoing on, in that order. Mixing them up would make the notification dismissable or stop it being ongoing. Swapping m and l would swap the title and the text. The SDK_INT guards around priority and channel stay where they are. The NullPointerException from build() must still be caught and rethrown as NotificationBuildException.

The same builder passes through ForecastNotificationBuilder's apply and fillBuilder, and the rain warning in RainNotificationController uses the same builder class. Those should get the same renames so the names match everywhere. A test should build both notifications and check the result. The ongoing flag should be set and auto-cancel should not. Priority, category and visibility should have the values above for each option combination. On API 26 and up the channel id should be "prima". The placeholder should keep its fixed title and empty text.